Add coverage to the player tests for pressing "Backward 10 Second" early in an episode. When playback is only a few seconds in, going back ten seconds should clamp to the start of the same episode. It should not jump to the previous item or misbehave, and this matters because users press it constantly.

The player tests already cover resuming through "Continue watch" and picking a quality, but nothing checks what the backward-10-seconds control does near the start of an item. The case I care about is pressing it when the position is less than ten seconds in. A naive seek, or the player's own "previous" behaviour, could land on the prior media item or at a negative position. I want to pin down that it clamps to zero within the same item.

The test follows the existing pattern. It calls giveAvcDecoder, waits for "Continue watch" and clicks it. It then plays until isPlaying is true and currentPosition passes 3500 ms. From there it finds the clickable node with content description "Backward 10 Second" and fires the OnClick semantics action directly, taking the first match. Going through semantics is probably sturdier than a touch click if controls overlap or fade. Last, it waits for the position to drop below 1000 ms and asserts currentMediaItemIndex is 1. That index is probably the resumed episode, which proves no item change happened. If the current code fails this, the seek logic needs a look.